The notice list fragment is hard to read and maintain because it calls into its presenter and its list adapter through single-letter names. The presenter is reached as `b`, and the adapter's empty-view and child-click setup go through `f` and `a`. The same opaque calls appear across the other list screens in the mine module. I want this fragment to use the descriptive presenter and adapter calls that the rest of the codebase expects, so a reader can see at a glance what loads, deletes, refreshes and wires up. Paging, deletion and mark-as-read should behave exactly as they do now.

The fragment creates its adapter in initRecyclerView, then attaches listeners in initListeners, then loads the first page. Every presenter call goes through a field named `b`: the initial loadNotices, loadNotices from onLoadMore after pageIndex++, loadNotices from onRefresh after resetting pageIndex to 1, deleteNotice from the right-menu tap, and refreshNotices for an unread item (status 0) in the content tap. The adapter calls are just as unclear. `f(emptyView)` installs the inflated public_list_empty view. `a(...)`, cast to BaseQuickAdapter.OnItemChildClickListener, registers the child-click handler.

I am renaming these in place to `presenter.*`, `adapter.setEmptyView` and `adapter.setOnItemChildClickListener`. This matches the renames in the sibling screens, where OrderListPageFragment already uses `presenter` and now uses `setEmptyView` and `setOnItemChildClickListener`. I am keeping the explicit listener cast for now, since the other screens keep it too. Dropping it would only be safe if the overload set is unambiguous, and that still needs a look. The ordering comment about creating the adapter before initListeners still holds, and I am leaving it.

This only compiles if MyBaseFragment exposes a `presenter` field and the BaseQuickAdapter in use has these named methods. Both need to be checked against the base class and the adapter dependency, because other files in this batch are renamed alongside. A test should pin the behaviour down. Refresh sends page 1, and load-more sends the incremented page. Tapping rl_right_menu calls deleteNotice with that position's id. Tapping rl_notification_content on an unread notice calls refreshNotices, and a read notice does not. An empty result shows the empty view.